In FrameProcessingTask, the local holding the drizzle clone worker is called `bem`. The name says nothing about what it is, so the submit, poll, cancel and get sequence is hard to follow. The variable should have a name that says it is the drizzle clone worker. Behaviour must stay exactly as it is.

The method creates a DrizzleCloneWorker from settings and filterName and submits it to AstroPixelProcessor.primaryExecutor. It polls isDone() with a 1 ms sleep and swallows interrupts. If isFailed() turns true during the wait, it cancels the worker, nulls it and returns null. Otherwise it replaces settings with the Object[] from get(). InterruptedException and CancellationException set the task failed. Afterwards the reference is nulled, and the method returns null if the task failed or settings is null. All of this reads through the opaque name `bem`. I'm renaming it to drizzleCloneWorker and leaving the logic alone. Sibling loaders are getting the same kind of descriptive renames, such as blackSubtractWorker and neutralizerFuture.

This is a pure rename of a local variable, so nothing outside the method can be affected. I have to change every use: the constructor assignment, submit, the loop condition, cancel, get, and both null assignments. If one is missed, the code won't compile. No new test is needed. The existing paths should still behave the same: failing during the poll returns null, and a normal completion swaps in the new settings array.